GetReferralDetailsUseCase is imported under different aliases in different files, such as FetchSubscriptionN, SubscriptionRefresher and SubscriptionStatusUseCase. These names hide what the class does and make the DI wiring hard to follow. It should be referred to by its real name everywhere.

Right now this registration file imports GetReferralDetailsUseCase as FetchSubscriptionN. The singleton BeanDefinition that ServiceDefinitionsTwo(12) builds is keyed on FetchSubscriptionN::class. ServiceDefinitionsTwo also constructs the object through the same alias. Other files give the class their own aliases: SubscriptionRefresher in KoinDefinitionFactory and SubscriptionStatusUseCase in ViewModelDefinitions. Because the aliases don't match, the same type reads as three unrelated things, and a reader can't easily tell that the SubscriptionViewModel dependency and this singleton are the same bean.

I'll drop each of these aliases and use the real class name in every use. The aliases only rename, so the Koin key stays the same KClass and resolution should not change. Other aliased imports, like FetchSubscriptionM and FetchSubscriptionO, also obscure intent. I'll leave them for now and keep this change to one class so it's easy to review. Further files probably carry the same alias and need the same edit. To test, I'd resolve GetReferralDetailsUseCase from the graph and build SubscriptionViewModel, which pins down that the wiring still holds.